The favourites screen shows a plain ListView, but the field holding it is called gridView, and the adapter local is called list1. Both names mislead anyone reading the activity or the tests that reach into it. The reading screen has the same problem: its text-to-speech toggle is a CheckBox named b3. These names should say what the views are and what they do, with no change to behaviour, so the code and tests are easier to follow.

In FavouriteList, the field gridView is declared as a ListView and bound to R.id.listview. It gets the FavCustomList1 adapter, an item click listener, and a long-click listener. The long-click listener stores the row in selpos, registers the view for a context menu and opens it. The name gridView is probably left over from a grid layout and no longer fits. The adapter local list1 reads like a second list, not an adapter. I'll rename them to listView and adapter. I'm not changing the view type, the layout id, or any listener logic, so item taps, long-press with its true return, and the context menu all behave the same.

The field has package visibility, and FavouriteListTest uses it directly to click items, walk the adapter's items, and check the list's height. The test has to switch to listView in the same change or it won't compile. In Essay_Description1, b3 is the CheckBox that starts and stops speech. It is checked in the click listener and in the page-change listeners, and unchecked in the phone-state listener, so I'll rename it to speakCheck everywhere. The R.id.button3 lookup stays the same. The existing tests already cover the behaviour: tapping opens the reader, the adapter names come back in order, and toggling speakCheck speaks the current page and then stops. They only need the new names to keep passing.